The verification-code screen and the identity form read the identity verification response by names the response model does not offer. The screen wants the verification details and the phone number, and the form wants the approval status. The build breaks until the model answers to those names.

Today the inner data class of IdentityVerificationResponse exposes `personalInfo` and `status`, and VerificationDetails exposes `phone`. The code screen and the form, probably being rewired alongside a new InfoView and a multipart request body, read these values under other names: `verificationDetails`, `approval` and `phoneNumber`. I could rename the fields themselves. But they are serialized fields, so renaming them would probably change how the server's JSON maps onto them. It would also break any existing callers that still use the old names.

So I add read-only computed getters that return the existing fields, each with a short doc comment saying whose name it is. To do that, the bare Serializable class declarations need bodies. Because these are getters with no backing field, serialization and the field layout stay as they are. Both names return the same value, including null when the server leaves a field out. A test should confirm that `verificationDetails`, `approval` and `phoneNumber` mirror the underlying fields, both when those fields are set and when they are null. It should also confirm that deserializing a sample response still fills `personalInfo`, `status` and `phone`.